The ad-loading code logs failures through single-letter methods on the Yg helper, so a reader cannot tell which calls are warnings and which are errors without opening the helper. The logging calls should read clearly by severity, with the same messages and behaviour as today.

When setting up the native ad loader, each step runs inside its own try/catch for RemoteException. The listener, AdListener and options steps report failure through Yg.d. The step that builds the AdLoader reports failure through Yg.c. The messages are descriptive, but the method names are not. Judging by how the calls are split, d is probably the warning path for steps the setup can survive, and c is probably the error path for the loader build. I should confirm that in Yg before I rename anything.

I prefer renaming over adding comments or wrapper methods at each call site. Renaming fixes the one place that defines the names, and every caller then reads correctly. That means giving Yg methods named logWarning and logError. Then I update every caller: this fragment, CategoryActivity, and probably other ad setup code, which I still need to search for. The message strings, the exception passed in, and the control flow stay exactly the same. A test should check that each failure path still logs the same text, with the exception, at the same severity as before.